Rotating the device, or any other configuration change, currently throws the user back to the home screen of the launcher activity. The requests screen they were on, its selection and the view models and services behind it are all rebuilt from scratch. The screen, back stack, view models and service holder should survive a configuration change. They should be cleared, along with any receivers the services registered, only when the activity really finishes.

Right now, every onCreate in MainActivity builds a fresh ServiceHolder, and the ViewModelStore is a final field created per instance. AppScaffold remembers a new a2.A_2("home") the first time it composes. A recreated activity therefore starts over at "home" with empty view models and new services. Holding these in static state would leak them past the activity's life. A retained fragment would add a lot of structure. The platform's onRetainNonConfigurationInstance fits what I need: I return a small private record holding the ViewModelStore, ServiceHolder and navController. In onCreate I read getLastNonConfigurationInstance and reuse what it holds, falling back to new objects when it is null. That means viewModelStore can no longer be final. AppScaffold also has to change: when its context is a MainActivity with a non-null navController, it should remember that controller instead of creating a new "home" one. I also need to check that navController is actually assigned on the activity somewhere, probably wherever the scaffold builds it.

The destroy path still needs a look. The store and services must be cleared only when the activity finishes, not during a configuration change. A test should drive a Robolectric controller to the requests screen, tap an item and rotate. It should then assert a new activity instance, the same serviceHolder, the "requests" route and the preserved selection text. After finish and destroy, it should assert that the HomeViewModel key is gone from the store and that fewer receivers are registered. For that, RequestsScreenTest.install needs package visibility.